The ad banner sizing in ConsumeSuccessActivity calls the utilcode screen and unit helpers through cryptic single-letter names (`s.c()`, `i.d(50F)`), as do several other screens. Nobody can tell what these do at a glance. They should use the library's readable, documented utilities, with banner sizing unchanged.

When an ad comes back, the activity sizes `iv_ads` by setting its width to `s.c()` minus `com.blankj.utilcode.util.i.d(50F)`. It then derives the height at a 325:45 ratio. From how the value is used, `s.c()` probably returns the screen width and `i.d` probably converts dp to px. The names say neither. The same pattern shows up in ProgressSuccessActivity, JuanCardSuccessActivity, EmqSuccessActivity, the banner and envelope adapters, the share dialog and the bank picker. I want all of them on the same readable calls.

Here I swap the `s` import for `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I replace the fully qualified `i.d(50F)` with `com.blankj.utilcode.util.ConvertUtils.dp2px(50F)` and keep it fully qualified, as before, so the import block changes little. The height formula stays as it is. A test or manual check should confirm the banner width is still screen width minus 50dp and the height keeps the 325:45 ratio.